The model classes mark their JSON key names with a project-specific alias annotation that the Gson-based serialization probably does not read. Keys like "username" and "gmailoauth2" should be used reliably, so payloads match the server's wire format.

Model properties, such as id, senders and enabled in AllowedSenderSettings, carry FieldNameAlias.JsonFieldName with their wire name, and the generated $AutoValue_ classes repeat it on their overridden getters. These classes serialize through Gson TypeAdapters. The Gson/AutoValue tooling probably only recognizes Gson's own SerializedName, so it likely ignores the alias and falls back to names derived from the property. Where the two differ, as with getUserName versus "username" or gmailOauth2 versus "gmailoauth2", the keys would come out wrong.

I am not going to teach the tooling about the custom alias. I will annotate with SerializedName directly, keeping the same string values. In Kotlin I keep the @get: use-site target so the annotation lands on the getter, the same place the alias sat. The generated Java classes need the matching swap and import. Other models may still use FieldNameAlias and still need a look. A test should round-trip User and BootstrapConfig through Gson and assert the exact keys "username" and "gmailoauth2".